Today the screen listing one app's crashes gives no way to stop catching that app's crashes. Users want a check box there that turns catching off and back on, survives leaving and reopening the screen, and that the crash watcher actually respects.

Right now the disable behaviour is only exercised by a test in CrashReporterTest. It calls ItemStateUpdater directly through a hand-built ValueHolder wrapping ContentWrapper(0) with its target set. It checks that a crash of "com.off" is dropped while the row exists and stored once the row is removed. Nothing in the UI reaches this. I route it through the existing store instead of having the fragment touch the DAO. DisableApp goes through CrashListReducer to CrashListEffectHandler, which runs ItemStateUpdater and then EntryExistsCheck. AppDisabled carries the result into AppCrashesState.disabled, defaulting to false. On LoadCrashes for one package, the handler reads the row too, so a reopened screen shows the stored value.

The end-to-end test in CrashScreensTest replaces the old one. It clicks the box, waits for the row, and checks that com.a's crash is dropped while com.b's is kept. It then reopens the screen unchecked, clicks again, and checks that the row is gone and the crash is stored. So I drop the CrashReporterTest case and its ValueHolder/ContentWrapper imports. Its target-setting form probably no longer matches how ContentWrapper is now built, taking the DAO as a second argument.